Several adapters and activities fetch views with `holder.getView(id)` and then cast the result with `as TextView` or `as ImageView`. These casts are noisy and may trigger compiler warnings. The views should be obtained with their type stated directly, keeping behaviour unchanged, so the code reads cleanly and compiles quietly.

In `AutoAlertTimeAdapter.convert`, the code calls `holder.getView(R.id.tv_time)` and `holder.getView(R.id.iv_check_time)`, then casts each result to `TextView` or `ImageView`. The same pattern appears in other adapters, such as the feedback type list, the message centre and the auto-alert list. `CommonViewHolder.getView` is probably generic. If so, the explicit cast repeats what a type argument already says. It also hides the intent, and the compiler may flag it as redundant or unchecked.

I will pass the type argument instead, as in `getView<TextView>(...)` and `getView<ImageView>(...)`. That keeps the view type at the call site, and the rest of `convert` stays the same. I should check that `getView`'s signature really takes a type parameter, since the change won't compile otherwise. Related spots that cast synthetic view references, such as `iv_avatar as ImageView`, should be cleaned up at the same time, and any import left unused should go. No tests are needed beyond a successful build and the lists still showing names and check marks.